The compose wrapper that re-invokes the text field still calls into the old `fields` package. That leaves the UI tied to a module we are moving away from. The wrapper should keep its behaviour, forwarding every captured argument unchanged, but route to the shared curated UI helpers so the old dependency can eventually go away.

Today `TextFieldContent`'s invoke method builds `flags` from `this.changed | 1` and `flags1` from `this.changed1` via `t0.d_2.W`. It then calls `TextFieldKt.textField` with the error text, callback, modifier, label, keyboard and IME options, line settings, colours, font size, the composer, both flag words and `defaults`, and returns `ha.q_2.a`. The trouble is only that the call goes to the `fields` package. The sibling `TextContentLambda` is moving its text calls over to `CuratedUi` and `ComposeUtils` in the same effort, so I am doing this one alongside it.

The smallest change is to point the call at `CuratedUi.customTextField` and swap the import. I keep the argument order, the flag computation and the `defaults` bitmask exactly as they are, since the default-bit handling relies on those positions. Wrapping or adapting the old function would keep the dependency I am trying to drop. `customTextField` must accept the same parameter list and interpret `defaults` the same way as `textField`; that still needs a look before I trust it. I also need to check for other callers of `TextFieldKt`. A test should confirm that the rendered field and its recomposition behave the same when defaults are omitted and when they are supplied.